Several Robolectric test classes each carry their own private copy of "find the sliding menu row by caption" and "read a view's text" helpers. The copies have drifted apart and duplicate code. The tests should share one lookup. It should find a menu row by its caption, either a string resource or a plain string, and return null when no such row exists.

FeedTest has a private menuItem that searches the whole decor view for a TextView whose text equals the caption. It then climbs up through the parents until it reaches a view that has click listeners. If the caption is missing, find returns null and the loop dereferences it, so that helper can't be used to assert that an item is absent. SlidingMenuTest needs exactly that, for example the preferences entry in a release build or the login entry after logging in. ServerSwitchAndRatePromptTest keeps its own helpers too.

I'm moving one version into AppTest. It walks the children of the menu's container (R.id.view_scroller). Each child is taken as its own caption if it is a TextView, or else its item_dashboard_caption is used. The row is compared by contentEquals and returned, or null if nothing matches. Going row by row avoids the fragile walk up the parent chain, and it matches captions only inside the menu, not anywhere in the window. I'm also adding a String overload for captions like a user's name. With that in place, FeedTest loses its copy and its ViewGroup and TextView imports. The other tests switch to the shared helpers, and ServerSwitchAndRatePromptTest passes screen.get() to text. The menu assertions in SlidingMenuTest should keep checking both presence and absence.